The Elvetro address step of the merchant flow cannot be built with the validator the view-model wiring supplies. It asks for a RegexValidator for zip-code checks, but the factory hands the sibling pickup step a MatchAllRegex. The address screen should get its view model the same way the other pickup steps do. It should keep its behaviour: show loading and the location-permission prompt on "use my location", close on back or close, and show the no-location error when location cannot start.

Today ElvetroAddressViewModel takes a private zipCodeValidator of type RegexValidator, alongside a LocationFetcher and a ResourceStringProvider. Each action publishes a bare event object through publishEvent. For example, OnUseMyLocationClicked first calls updateState with isLoadingState(), and Init clears that later, and then asks for DisplayLocationAccessPermission. The view-model factory builds the neighbouring pickup step from createLocationFetcher(), a new MatchAllRegex and a ResourceStringProvider. This screen's constructor does not fit that recipe, so it cannot be registered the same way.

I could add a separate RegexValidator binding for this screen, but that would leave two validator types for one job. Instead I switch the constructor to MatchAllRegex, which the factory already creates for the sibling step. I expose it as a @JvmField val, probably so Java-side code around the flow can read it as a plain field. I reference each published event through its INSTANCE singleton, so what is sent is the same single object the Java location callbacks also send.

Other pieces must move with this. MviViewModel needs publishEvent as an alias of publishEffect, and also reduce, which the location callbacks call, and currentState. The factory needs a map entry for this view model. The fragment needs to send intents and expose getViewModel to match.

A test should check three things. The factory produces the view model. OnUseMyLocationClicked sets the loading state before publishing the permission event. OnBackClicked, OnCloseClicked and LocationInitiationError each publish exactly the matching singleton event.